The boost rewarded-ad listener no longer builds. The settings classes, the application context and string helpers, the settings write call, and the activity's boost panel and redraw method it relies on have been moved or renamed elsewhere. It should compile against the current names and behave exactly as before: hide the boost panel on impression and grant the boosted connection on reward. Users who watch a boost ad should still get the boost.

Today BoostRewardedListener imports ConnectionSettings and ConnectionState from the settings package. It calls MainApplication.context, MainApplication.localizedString, ConnectionSettings.put, activity.boostLayout and activity.refreshConnectionState. The sibling listeners (BidMachineRewardedListener, FairBidRewardedListener, BoostProgressRunnable, ServerSwitchRunnable) are being switched to import from the ve package. They now use MainApplication.appContext and getText, ConnectionSettings.putString, activity.boostSecond and activity.updateBoostView. This file has to follow the same names, or it is the one class left pointing at names that no longer match. I am only swapping names here, not reworking the logic. Folding this class into BidMachineRewardedListener, which its comment says it mirrors, would be a separate refactor.

The behaviour has to stay as it is. The panel still goes to 8 (View.GONE) on impression only while showHolder[0] is set. The reward branch is gated the same way and still sets SUPER before storing the "IS_CONNECTION_ON_SUPER" flag, which is the reverse of the BidMachine listener's order. I leave that order alone. A test should check that a reward with showHolder[0] true leaves the state at SUPER and the flag at "true", and that it triggers the redraw and the toast. With showHolder[0] false, neither the panel nor the state should change. Other callers of the old names probably need the same update.